In MoneyApi, the two identity-verification request builders, verifyIdentity and verifyIdentitySecondTime, take their WbFaceVerifyResult argument under the name "callback". The value is not a callback. It is the finished face-verification result whose order number, sign, similarity and user image are copied into the request. The name misleads anyone reading or calling these methods, and it suggests something will be invoked later. I want the parameter named for what it is, in both methods and in the comment describing the mapping. Behaviour, signatures and the request contents must stay exactly the same.

Right now both verifyIdentity and verifyIdentitySecondTime take a WbFaceVerifyResult named callback plus a String sid. Each one passes them to PatchProxy.proxy. If no patch result is supported, it builds a request entity. It copies getOrderNo, getSign, getSimilarity and getUserImageString from that argument onto order_no, sign, similarity and user_image_string, sets sid directly, and posts through HttpRequester. Nothing calls back into the object. It is only read as data. The name "callback" is simply wrong, and the comment on verifyIdentity carries the same wording ("Fields come from callback's…", "A null callback throws here").

The fix is a pure rename to faceResult. That name says what the object is: the outcome of face verification. I'm not reaching for something more generic like "result", because patchProxyResult already lives in the same scope and the two would be easy to confuse. I'm also not changing the parameter type or wrapping the fields in a helper. The comment explicitly says verifyIdentitySecondTime repeats the mapping and must be kept in step, so merging the two paths isn't what's being asked. A rename keeps both methods parallel and still makes the intent readable.

Every use inside each method has to change together. That covers the Object[] array handed to PatchProxy.proxy, all four getter calls, and the comment text in verifyIdentity. The comment in verifyIdentitySecondTime says "Same mapping as verifyIdentity, but this entity posts to the second-time endpoint", so it needs no wording change. The Class[] array, the method ids 79524 and 79526, the ObscureClassHelper calls and the return type all stay as they are. The argument order in the proxy array must remain faceResult then sid, or any patch relying on positional arguments would break. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Anything that reflects on parameter names would be unusual here, but it's probably worth a quick search.

On edge cases, the null behaviour is unchanged. A null faceResult still throws on the first getter, before any request is built, and the updated comment should keep saying so using the new name. The patch branch still receives the same object in the same slot. The mapping in the two methods still has to match field for field after the edit, and I need to re-check that.

There's no behavioural change to test. If there is coverage, it should confirm that for a given WbFaceVerifyResult and sid, each method produces an entity with order_no, sign, similarity, user_image_string and sid equal to the inputs. It should also confirm that a null result still throws before posting. Compiling cleanly with no leftover references to the old name is the main check.